SettingsActivity refers to `android.view.View` and `androidx.core.content.ContextCompat` by their full package names inside its methods, even though the rest of the file uses imports. Calls like the result-colouring ones are long and harder to read because of this. The class should read like the rest of the app code, with short names and no change in behaviour. MainActivity should get the same cleanup.

SettingsActivity already imports Bundle, TextUtils, Toast and the WindowCompat helpers. The two places that show the test result still use fully qualified names. The test-connection path sets `binding.testResult.visibility` to `android.view.View.VISIBLE` and colours the text with `androidx.core.content.ContextCompat.getColor(this, R.color.muted)`. `showResult` does the same with red or green depending on `isError`. Nothing is wrong at runtime; it is only noise. I will import `android.view.View` and `androidx.core.content.ContextCompat` and use the short names. The visibility, colours and text stay exactly as they are.

I am checking that neither short name clashes with anything else in the file. `View` and `ContextCompat` are not imported under another meaning, so the imports resolve to the same classes. MainActivity gets the same cleanup: `Toast`, `UpdateManager` and `ColorStateList` by short name, plus a one-expression `formatTime`. I still need to confirm that `ColorStateList` is imported there. Since behaviour does not change, no new test is needed. A build plus a quick check that the test result still shows muted, red or green text is enough.